In the virtual dimmer on/off view, the remembered intensity goes stale. After the user drags the gauge, or the switch animates open or closed, it still holds an older percentage. Later logic that relies on it then acts on the wrong level. It should always match the gauge level currently shown.

The view keeps the gauge level in mRightY and derives the percentage via getIntensity(). The field initPerc holds a starting percentage. In three places the gauge is moved without refreshing it. The first is the drag handler, which updates lastY, mRightEmpty.bottom and mRightJauge.top. The second is the opening step, which pushes mRightY to the background height. The third is the closing step, which restores mRightY from lastY. Whatever later reads initPerc, probably to compare against or restore a level, then sees the value from before the change. That can make a drag to 0 or an on/off toggle report or restore the wrong percentage.

The fix is to set initPerc from getIntensity() right after the rectangles are updated at each of these three spots, so it follows the gauge. I read from getIntensity() rather than computing from mRightY again, so the mapping stays in one place. The opening step sets the gauge to full height, which is probably 0 %; in the drag case initPerc must be set before the zero check. Other readers of initPerc still need a look. A test should drag to a value, toggle off and on, and check that the restored intensity matches the dragged value.